Opening a claim's details crashes when the first warranty item comes back from the server with an empty status history. The details screen should still load in that case, showing a blank status, instead of failing the whole claim-details conversion.

In `toClaimDetails`, when `hasWarrantyItems` is true, the status is read from `details.warrantyItemsList[0].warrantyStatusList.last().status`. `last()` throws NoSuchElementException on an empty list. So a claim whose first warranty item has no status entries fails the whole mapping, probably as an error in the returned `Single`, even though every other field could be filled. The `hasWarrantyItems` guard only checks that the warranty item list is non-empty. It says nothing about the status list inside the first item.

I'll use `lastOrNull()?.status ?: ""`. That keeps the empty-string default this mapper already uses for missing data in every other field. I could add a separate emptiness check or wrap the call in a try, but both are heavier and don't match the surrounding style. A test should cover three cases: a first item with an empty `warrantyStatusList` maps to an empty status without an error; a non-empty list still yields the last entry's status; and no warranty items still yields an empty string.